In the lesson plan filter screen, when a request fails because there is no internet connection, tapping Retry on the snackbar always re-sends the request as a branch request. Retry should repeat whichever request (branch, grade, section, etc.) actually failed, so users get the data they asked for.

At present, fetchAllData takes a request param and a tag. When offline, it calls showInternetSnackBar(R.id.editTextBranch), and the snackbar's retry action hard-codes fetchAllData(mRequestParam, "branch"). So even if the failed call was for a grade or a section, retry re-sends mRequestParam tagged "branch". The response is then probably handled as branch data. The view id is only used to decide what the retry action does, so it cannot carry the tag.

I am adding a field, mRetryTag, set to the failing tag just before the snackbar is shown. The retry handler reads it. I default it to "branch" so nothing breaks if it is read before being set. Passing the tag through showInternetSnackBar instead would mean changing its signature, and the field is the smaller change.

One thing to keep in mind is that mRequestParam has to still match the request that failed. That probably holds, but it needs a look. A test should go offline on a grade or section request, tap Retry, and check that the original tag is used.